Our list adapters are built on in-house recycler wrappers: a base adapter, a base view holder, a layout params class and a binding holder type. They add nothing over the AndroidX RecyclerView and ViewBinding types and make every adapter harder to read and to move. BaseListAdapter and the other adapters should extend the standard RecyclerView adapter and holder types, and item bindings should use the standard ViewBinding contract. Binding and holder behaviour must not change.

BaseListAdapter extends the in-house RecyclerAdapter. onCreateViewHolder and onBindViewHolder are typed with BaseViewHolder, and subclasses return a BindingHolder from createItemBinding. In practice every holder is an AdCardBinder that wraps whatever binding the subclass creates. onBindViewHolder casts the incoming holder to AdCardBinder and passes the item at that position. The wrapper layer adds only indirection. Other adapters such as PictureAdapter, PropsAdapter, CartoonActionAdapter, AlbumGroupAdapter and MediaAdapter depend on the same wrappers and move to RecyclerView.Adapter in the same step.

I will make BaseListAdapter extend RecyclerView.Adapter directly and change both overrides to use RecyclerView.ViewHolder. I will keep them final so subclasses still only supply createItemBinding, bindItem and bindRecyclerView. I could add a generic type parameter, but PictureAdapter, PropsAdapter and CartoonActionAdapter also extend RecyclerView.Adapter without one, so I keep it raw for consistency. The AdCardBinder cast stays valid because onCreateViewHolder still returns only AdCardBinder. I leave the comments on the cast and on the items list reference as they are.

createItemBinding will return androidx ViewBinding. AdCardBinder's constructor probably takes a BindingHolder today, so it has to accept ViewBinding and extend RecyclerView.ViewHolder, which means passing the binding's root view up. Every subclass override of createItemBinding needs its return type updated, and I still need to check which callers read the old BindingHolder API. A test should inflate a simple subclass and check two things: onCreateViewHolder yields an AdCardBinder holding the created binding, and onBindViewHolder passes the correct item and position to bindItem.